CropFilter does not crop. Its fragment shader is a copy of the vertex shader, with attributes and gl_Position, so it is not a valid fragment program and produces no cropped image. The filter should show only the configured sub-rectangle of the input, stretched over the whole output, so callers can crop video frames.

The private constructor passes the same string to the superclass twice. The vertex shader declares position and two texture-coordinate attributes and forwards them as varyings, which is fine. But that same source is also passed as the fragment shader. Attributes and gl_Position are not allowed in a fragment shader, so the program probably fails to compile or link, and nothing ever samples the texture. The vertex shader can stay as it is. The fragment shader needs to read textureCoordinate and map it into the crop window.

I'll write a fragment shader with four float uniforms: startX, endX, startY and endY. It computes coord as start plus textureCoordinate times the span on each axis, then samples inputImageTexture at that point. Linear interpolation keeps the window stretched over the full output without touching geometry. I leave out the precision line and the inputImageTexture declaration on the expectation that FilterRenderer prepends them; that needs checking, and I'll note it in a comment. I still need to confirm that the Java side sets these four uniforms by exactly these names, since unset uniforms default to zero and would collapse the output to a single texel. A test should crop a known image to a sub-rectangle and check the output pixels against that region.